Many static fields on GameUtil have names that do not match what they hold. The bomb countdown is called shieldTime, the dropped-item pool is effects with effectCount, and the screen-width bound is scaledWidth. Other fields have the same problem. Anyone reading the battle code or the tests has to work out what each field really means before they can change anything safely. The fields should be renamed after their actual roles, and every user should follow, including the rule tests. The game's behaviour and what the tests check must stay exactly the same.

GameUtil holds most of the game state in public static fields, and a lot of their names are misleading. BattleScreen's bomb key sets shieldTime to 10 and decrements lives, and detonateBomb counts shieldTime down, so shieldTime is really the bomb timer and lives is really the bomb stock. The BounceItem array called effects is what dropItems fills. tiles holds enemy shots, which detonateBomb wipes. scaledWidth is the right-hand bound for units and the player. Worse, worldWidth already exists with an unrelated meaning, 640, which looks like a step size. So I am renaming by role: bombTime, bombStock, items, itemCount, playerShots, enemyShots, waves, playerForm, logoIndex. The old worldWidth becomes playerStep, which frees that name for the screen bound.

I am only renaming. I could add accessors or regroup the state, but that would touch every caller's logic. A pure rename keeps each read and write in the same place with the same values. The order matters for worldWidth. If the old worldWidth is not renamed to playerStep first, the new worldWidth would clash with it as a second field of the same name, and the code would not compile. Each old worldWidth user therefore needs checking before the name is reused.

This rules test only changes references. restore resets bombTime, the clearEffects helper empties items and resets itemCount, the drop assertions read itemCount, the shield case in damagePlayer sets bombTime to 3 and then 0, and the off-screen edge case places a unit at worldWidth. The helper names clearEffects and effectTypes can stay. The existing assertions already pin the behaviour: the drop counts and types per roll, bosses dropping nothing, damage being ignored while bombTime is nonzero, and a centre exactly on the right edge not counting as off screen. GameJobsTest and BattleScreen need the same renames. The remaining callers of GameUtil still need a sweep.